The screen navigation methods and fields in ScreenManager are misnamed. showMenuScreen opens the shop, showShopScreen opens the world screen, and showGarageScreen opens the vehicle screen. Every menu button and purchase flow has to remember this mismatch, which invites mistakes. Callers should be able to ask for the shop, world or vehicle screen by its real name.

Today ScreenManager keeps a ShopScreen in a field called menuScreen, a WorldScreen in shopScreen, and a VehicleScreen in garageScreen. The show methods follow the field names, not the types. Comments like "menuScreen holds the ShopScreen instance" are there only to explain that. In MainMenuScreen this means the coin button and the "Shop" button call showMenuScreen, the "World" button calls showShopScreen, and the "Vehicle" button calls showGarageScreen. Each call is right, but only if you know the mapping. I'll rename the fields to shopScreen, worldScreen and vehicleScreen, and the methods to showShopScreen, showWorldScreen and showVehicleScreen. I'll also drop the explanatory comments. I could add aliases instead, but that would keep the confusing names alive.

Renaming showShopScreen is the risky part. It keeps its name but now opens a different screen. Every existing caller has to be retargeted at once, or it will quietly jump to the wrong place. Those callers are MainMenuScreen's "World" button and PurchaseStage's after-purchase path for a world. The dispose order needs the same treatment. A test should check that each button lands on the screen whose type matches its label.